The image pool loads bitmaps badly in several places. `createImg(String)` rejects any asset path that does not also exist as a real file, so images packaged as assets can't be loaded that way. It also opens each asset twice and never closes either stream. The other loaders also leave their streams open. The array overload of `createImg` registers and logs the whole array instead of each bitmap. `getPathList()` fails with a cast error when the keys are bitmaps. I want asset images to load reliably, streams released, each bitmap tracked individually, and the path list to return without throwing.

Right now `createImg(String)` builds a `File` from the path and throws `FileNotFoundException` when it doesn't exist. It then reads the bitmap through `Global.AssetMgr`. Those are two different namespaces, so a valid asset path fails the file check. Inside the try it calls `Global.AssetMgr.open(path)` once and throws the result away, then opens the path again for the `BitmapDrawable`. Both streams leak. An `IOException` there is only printed, and a null bitmap goes on into `imgMap.put`. The other two load paths, the one guarded by `is != null` and the one opening `name`, also pass a stream to `BitmapDrawable` and never close it.

I'll test existence the same way the read is done: open through `AssetMgr` and turn the `IOException` into `FileNotFoundException(path)`. That keeps the declared exception type callers may rely on, and the message now carries the path. The one opened stream is reused for decoding and closed in a finally block. A small static helper that null-checks and swallows close failures keeps these blocks short, and the two other loaders get the same try/finally. In the `name` loader the open stays inside the existing `IOException` catch, so that path's current failure behaviour doesn't change. I'm leaving its logged-null-then-register behaviour alone; that's a separate concern.

The array `createImg` passes the whole `Bitmap[]` to `imgMap.put` and the log on every pass. The fix is to index with `img[i]`. The single-path `createImg` already puts each bitmap, so this put is redundant, but it's harmless because the map key is the same, so I'll just correct it. `getPathList` does `toArray(new String[0])` on a key set that `createImg` fills with bitmaps. That throws `ArrayStoreException`. Turning each key into a string with `String.valueOf` makes it total for any key type. Whatever callers do with these strings probably still needs a look.

Tests should cover these points. An asset-only path loads through `createImg` without a matching filesystem file. A missing asset gives `FileNotFoundException` with the path as message. Each loader closes its stream after decoding, and also when decoding throws. The array overload puts each individual bitmap into the pool. `getPathList` returns one string per entry instead of throwing when bitmaps are keys.